DispatchTask2 and several other restart callbacks in this package still import and depend on Compose runtime and Kotlin stdlib types directly, such as Composer, RecomposeScopeImplKt, Function0 and Unit. The rest of the package talks to the composer, the changed-flags helper, suppliers and the unit value through its own local types. These classes should follow the same conventions so the package compiles consistently and does not reach into androidx or kotlin internals. Behaviour must stay the same.

DispatchTask2 captures its arguments, including a listener typed as Function0, and in invoke both the kind 0 branch and the default branch call Engine.launch with the same captured fields. Each call casts the first argument to Composer, passes RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The class comment says every kind makes the same launch call with changed bits 1, and that has to hold afterwards. The only problem is the external types. I'll switch the listener field and its constructor parameter to ValueSupplier2, cast to ComposerHandle, compute the flags with ContextChecks.changedBits(1) and return UnitValue.INSTANCE. Then the androidx and kotlin imports can go. I'm keeping the literal 1 and both branches as they are, not merging them, so the change stays about types only.

Engine.launch probably has to accept ValueSupplier2 and ComposerHandle now, and I still need to check its signature. Whoever constructs DispatchTask2 has to pass a ValueSupplier2. StartupTask and StateLambda get the same treatment. Other files in the package use different local names for similar things, such as ComposeContext, refreshChanged and updateChangedFlags, so I should check that changedBits is right for this call site. A test should show that both kinds call Engine.launch with the captured fields, the passed composer and the changed value for 1, and return the unit instance.